The FTP service's binder interface no longer matches the service it serves or the callback interface it hands over. It refers to a binder class on the service that is now named differently. It also writes the callback into a field of the service directly. Its callback setter accepts only one concrete callback class, not the callback interface. Transaction code 4 is treated as registering a callback, when it should remove one. The goal is for clients to be able to set, clear and unregister the start/stop callback through the service again, with stub and proxy still agreeing on codes 1 to 4.

Right now the stub's onTransact casts itself to FtpService.FtpBinder for every code. For getEntity and isRunning it calls through that cast. For code 3 it reaches into getService().callback and assigns the callback field directly. Code 4 calls registerCallback on the same cast. On the proxy side, setCallback takes an FtpMediaCallback and passes it straight to writeStrongBinder. That only works because that class is itself a binder. The interface Javadoc lists code 4 as registerCallback. The service's binder is now FtpServiceBinder, and it probably exposes setCallback and unregisterCallback rather than leaving the field open, so this file has to follow it.

The main cause is that the interface is tied to concrete classes instead of contracts. The callback parameter should be FtpCallbackInterface, the same type the method for code 4 already takes. Then any implementation can be passed, and a callback proxy received from another process can be passed too. The proxy then writes callback.asBinder(), which requires a null check. The comment promises that a null callback clears the stored one, so a null argument must still write a null binder, not throw. On the callback side, the stub should dispatch to its own onStarted and onStopped rather than casting to FtpMediaCallback. That change sits in the callback interface file, and it makes the widened type here usable.

For code 3 I'll call setCallback on the service binder rather than assign getService().callback. That keeps ownership of the stored callback inside the service, and it means I don't need to widen the field's visibility. Code 4 becomes unregisterCallback in the interface method, the stub dispatch and the proxy. The numeric codes stay 1 through 4 and the descriptor strings stay as they are, so an older peer that sends code 4 now gets an unregister. That is the intended meaning, and I'll update the Javadoc to say so.

The stub still casts itself to the concrete service binder, now FtpService.FtpServiceBinder. Any other subclass of FtpServiceStub would still hit ClassCastException on an incoming call. I'll keep the comment saying that, with the new name, instead of reworking dispatch through the interface methods now. The getEntity path keeps its 1/0 presence flag ahead of the entity, and the proxy keeps returning null on 0. I'm only renaming the cast there.

Other code moves with this. The controller that binds the service passes its callback object through setCallback, and that object has to be an FtpCallbackInterface implementation. Its onStarted and onStopped now call MediaRepository with the renamed pathsAdd and pathsDelete arguments. Some controller members become reachable from the screen code, which is being restructured alongside. Whatever implements FtpServiceBinder still needs a look to confirm that setCallback and unregisterCallback exist with these signatures.

A test should bind a stub and a proxy over a real binder. It should then check that code 3 stores the callback through the service's setter and that a null callback clears it. It should also check that code 4 reaches unregisterCallback with a binder equal to the one registered. Finally it should confirm that getEntity returns null when the service has no entity and that isRunning round-trips both values.